TreeView no longer lines up with the shared members that the main quiz activity, Kaoshi_zcpgActivity, exposes. Those members are the database wait call, the lock flag, the database name, the helper class, and the eight answer-statistics counters. Other screens such as danxuan, panduan and TreeView_sc_2 are moving to one set of names for these, including the single DatabaseHelper class. TreeView has to follow so the project builds and every screen uses the same lock and counters. The tree screen should behave exactly as before: loading columns, showing question counts, clearing records and resetting statistics.

TreeView opens the database in several places. These are the column tree load, loadXztStats, loadPdtStats, loadJdtStats, the "clear this column" context action (case 5) and the "clear all columns" menu action (case 8). Each place follows the same pattern. It waits on the shared lock through the activity's static wait method and builds a helper with the activity's database name. It runs its queries, closes the database and the helper, and then sets the shared lock flag back to 0. Menu case 7 sets eight static double counters on the activity to 0.0.

The shared members are being renamed in the activity, and the sibling screens are switching over with it. The wait call becomes waitDb, the name becomes DATABASE_NAME and the flag becomes db_islocked. The counters become spareRatio, spareScale, spareOffset, spareRate, spareWeight, spareLimit, spareScore and spareTotal. TreeView_sc_2 already builds a DatabaseHelper, while this file still builds a DbHelper. Moving to DatabaseHelper leaves one helper class in use. The old "unusedValue" names were misleading anyway. panduan uses two of these counters as the answered total and the correct count for its accuracy figure, and danxuan increments another one on a correct first answer. Until TreeView changes, it refers to names that probably no longer exist, so it stops compiling.

I'm doing a straight rename rather than adding aliases or wrapper methods on the activity. Aliases would leave two names for one lock flag, and that invites a path that waits under one name and releases under the other. The lock is only a plain static int, so every screen has to touch the same field. Each open must still be paired with a reset on every path. I keep each waitDb and each reset to 0 exactly where the old calls were, so the bracketing does not change. The comments near the tree load still mention waitForDb. They describe the same pattern, and I can tidy them separately.

The counters need the most care. Case 7 has to reset all eight, and each old name must map to the matching new one: X to spareRatio, Y to spareScale, Z to spareOffset, A to spareRate, B to spareWeight, C to spareLimit, D to spareScore, E to spareTotal. If I skip one or mix two up, panduan's rate or danxuan's correct count would silently survive a reset. The mapping has to match what the other screens now increment. Case 8 also clears records for every column, not only the selected one, and the rename leaves that as it is. The SQL strings, table names and toast texts stay unchanged.

Beyond this file, the activity must actually declare the new names. Any remaining caller of DbHelper or the old counter names also needs a look. In danxuan the correct-answer colour now comes from color_biaoti, and I want to confirm that is the intended colour. That is separate from TreeView.

For tests, the project should compile with no reference to the old names left. After case 7, all eight counters should read 0.0. After each of loadXztStats, loadPdtStats, loadJdtStats, the tree load, case 5 and case 8, db_islocked should be back at 0, so a later waitDb from another screen does not block. Case 5 should zero the did flag only for the selected column, and case 8 for all of them.